The conversion between a location's stored text columns (environment, light type, window direction) and their enum values lives in more than one place under different names. The location list query reads through parsers on the location DAO, while single-row reads and the insert and update adapters use a separate converter class. This split invites the read and write sides to drift, so a value written one way could fail to read back. The goal is to have a single owner for both directions of these location conversions, with every read and write path using it and no change in stored data or query results.

In case 23 of `MultiLambda`, the lambda takes the `_connection`, casts `this.payload` to `LocationDao`, and runs `SELECT * FROM location ORDER BY sort_order, name COLLATE NOCASE`. For each row it calls `locationDao.getClass()`, which is effectively a null check on the payload. It then calls the static `LocationDao.parseEnvironment` on the environment column with no NULL check. Light type and window direction are first checked with `isNull`, and only a non-null value goes to `parseLightType` or `parseWindowDirection`. The other parts of the same feature go through `LocationConverters`: the single-location read in `DatabaseQuery`, and the string-binding in `EntityInsertAdapter` and `EntityUpdateAdapter`. So the parse side lives in two places and the to-string side lives in one of them. That is the root of the drift risk.

I am merging all of this into one holder type that owns both the from-string and to-string helpers for the location enums. I'm naming the readers after their direction, for example `environmentFromString`, so they pair visibly with the existing `...ToString` methods. I prefer this over keeping the DAO's parsers and having the adapters call them, because the adapters already take an owner object and cast it. One shared type for that cast keeps the adapters and the readers consistent. This file then needs its import switched, the payload cast changed to the holder, and the three parse calls renamed. The null handling has to stay exactly as it is: environment is parsed unconditionally, and the two nullable columns short-circuit to null. Whatever constructs this lambda with kind 23 must now pass a holder instance rather than a `LocationDao`, or the cast throws. Those call sites still need a look.

A test should round-trip every environment, light type and window direction value through to-string and back. It should check that NULL light type and window direction columns come back as null. It should also confirm that the list query keeps returning rows in `sort_order`, then case-insensitive name order.